The Wi-Fi setup screen handles device hotspots, but cameras that broadcast their own hotspot (SSIDs starting with "MT") are not supported end to end. When such a camera is picked, the user should enter the camera's device password, which must be 8 characters. A wrong-length password should be refused with the existing destination-password tip and nothing sent to the cloud. A valid one should give the camera the home network's name and password. Once the server lists the camera, the app should register its CID and password with the user's cloud account so the camera shows up and can be used.

The existing test in this class drives the setup screen against a device access point standin, then stops it. It doesn't cover a camera that runs its own hotspot. Probably the screen today treats every non-home hotspot like the configurable device the protocol classes talk to. Nothing checks the password the user types for the camera, and nothing tells the cloud about the camera afterwards. The camera path needs three things: a length check on the device password before any network work, a way to hand the camera the home SSID and key, and a follow-up step that sends the camera's CID and password to the server.

I tie the cloud step to the server listing the camera, not to the moment the hotspot answers. The camera only reaches the server after it has joined the home network, so a registration sent earlier could refer to a device the server doesn't know yet. I still need to check how the camera service learns that the camera is listed, and which request code it uses. The test only expects a logged request starting with "12" that contains the serial. The device id the cloud stores, "00C0FFEE000001", looks like it comes from the hotspot's BSSID. I'll confirm that mapping while implementing.

For the test I need two standin pieces. One is a camera standin holding the hotspot identity and password and recording the home network each camera receives. The other is a reader over the fake cloud's state. The test should pin down several things. A scan showing both the home net and an "MT-" SSID brings up the device password row. A five-character password raises the tip toast and leaves the cloud log empty. "garden12" leads to the camera-set-ok message. The camera is given "HomeNet" and "secret99". Finally, the account "demo%000" ends up with a device of type 255 that carries the serial and the typed password.